The question module's screens reach their layouts and view ids through QuestionResource instead of the module's generated R class. Related screens still use unclear rxbinding names like b.a and d. That is hard to read and easy to break. SelectExpertListFragment, the expert-picking list, should inflate its layouts and find its views through R, the same way the rest of the module does. Its behaviour should not change.

Right now SelectExpertListFragment.onCreateView inflates fragment_select_expert_list and suggest_expert_empty, and looks up recycler_view, through QuestionResource.layout and QuestionResource.id. The rest of the fragment never touches QuestionResource, so the only fix needed is to import com.baidu.consult.question.R and point those three references at R.layout and R.id. I keep the resource names exactly as they are, so whatever the layouts contain is what gets inflated. The empty view still inflates with a null parent and is only attached later through setEmptyView in refreshSuggest. RecyclerAdapter setup and the bindEmptyView call stay as they are.

The same switch is happening in SearchExpertActivity and MyAnswerListFragment. SearchExpertActivity also moves to the named RxTextView, RxView and TextViewEditorActionEvent APIs. If any other class still imports QuestionResource, it probably needs the same treatment. Whether QuestionResource can be dropped afterwards still needs a look. A quick check should confirm that the fragment inflates, that recycler_view is found and is not null, and that the empty view still shows when there are no suggestions.